The trip log adapter still takes and stores its rows as TripLogItem. The screen now produces TripLogViewModel rows, so the list no longer lines up with what feeds it. The adapter should accept TripLogViewModel rows, with and without the footer, so that the trip log list can be populated again.

TripLogAdapter keeps a lateinit items list typed as TripLogItem. Both replaceItems and replaceItemsWithFooter take that type. Each one sets showFooter, then swaps in the new list only when it is non-empty. The Dagger factory next to it now builds and returns TripLogViewModel. So whatever hands rows to this adapter probably holds TripLogViewModel values, and the element type here has to follow. I only retype the items property and the two replace methods. The footer handling, the showFooter flag and the empty-list guard stay as they are.

I could have left the element type as TripLogItem and mapped the rows at the call site. That adds a conversion with no benefit, because the row model is now the view model itself. Other places still need a look: onBindViewHolder, the view holders and any diff logic, which may still expect TripLogItem members.

A test should check two things. Passing an empty list must leave items untouched and still set showFooter. With the footer variant, the footer reference must be kept.